The third-party VOD detail screen needs a top navigation header: a drawer button that can appear as a back arrow instead, a centred single-line title, and an optional search button, each reporting taps to the caller. The landing-page parts of such a header (greeting, animation, header tabs, offline mark) are not wanted here. The screen's composable code outside the fragment class also needs to read the fragment's tab list, view model and grid span size, and to close the half-screen panel on tablets. Today these are private to the class.

In ThirdPartyDetail, `tabList`, `vodViewModel`, `maxSpanSize` and `closeInTablet` are all private. `maxSpanSize` is 4 on tablets and 3 on phones. `closeInTablet` only acts when the host activity is a `BaseActivity`, and its `forceClose` defaults to false for the backdrop tap. Any composable written as a top-level function, outside the class body, cannot reach these members. The screen's layout is probably moving that way, and the other detail screens are having their fragment members and dialog composables opened up in the same way.

I am changing those four members from private to internal, not public. Internal lets code in the same module read the tabs, the view model and the span size, and call `closeInTablet` from a backdrop handler, without exposing them outside the module. The other option is to pass every value and callback down as parameters to each composable. That would be cleaner, but it would mean threading the view model and a close lambda through every layer, which is a much bigger change than this one needs. `autoGenType` and `iptvUrl` stay private, because nothing outside the class needs them.

I am adding the header as a file-level internal composable, not a member. It takes the full set of parameters a main header has: title, drawer, greeting, search, animation, tab visibility, offline, back style, and the drawer, search and tab-change callbacks. This screen passes false for greeting, animation, tabs and offline. Keeping those parameters means callers can use the same argument list they would use anywhere else. In this version those inputs, and `onHeaderTabChange`, do nothing, so the doc comment has to say so clearly.

The layout is a Row that fills the available size, uses SpaceBetween and centres items vertically. The leading IconButton appears when either `isDrawer` or `isBackStyle` is true, so back style still shows a button even if the drawer flag is false. Back style uses the auto-mirrored ArrowBack so it flips in right-to-left layouts, and its content description switches between `R.string.back` and `R.string.menu`. The title takes weight 1f, so it is centred in whatever space the icons leave, not across the whole screen. It is one line, ellipsized, styled with `npxTypography.h6` and marked as a heading for screen readers. The search button appears only when `isSearch` is set. Both buttons are 36.dp and tinted with `npxColor.onPrimary`.

This needs imports for Icons, AutoMirrored ArrowBack, Menu, Search and `npxTypography`. The other Compose symbols the header uses (IconButton, Icon, semantics, heading, TextAlign, TextOverflow, stringResource, size) still need a check against the existing import list. I also need to confirm that the `back` and `menu` string resources exist.

A Compose UI test should check several things. With back style on, the arrow is shown, it carries the back description, and a tap calls `onClickDrawer`. With both drawer and back style off, there is no leading button. The search button appears only when `isSearch` is true, and a tap on it calls `onClickSearch`. A long title stays on one line and is exposed as a heading. Separately, a test should check that `closeInTablet` does nothing when the host is not a `BaseActivity`, and that `maxSpanSize` is 4 on tablets and 3 on phones.